SearchNewsShowActivity builds its screen in Java code: a vertical LinearLayout holding a single-line search EditText above a FrameLayout for results. This makes the screen hard to style, preview or adjust. The screen should be declared as an XML layout resource, like the other market screens being converted. Search and results behaviour should stay the same.

Right now onCreate builds a vertical LinearLayout in code. It adds an EditText set to single-line with IME_ACTION_SEARCH, then a FrameLayout with id news_search_results that takes the remaining height through a weight of 1. It passes that layout to setContentView. The sibling activities, such as SearchStockActivity, NewsDetailActivity and the portfolio screens, build their views the same way. I am moving all of them to inflated layouts so the view structure lives in resources and the code keeps only behaviour.

Here I plan to call setContentView with a new activity_search_news_show layout and find the input by a new id, et_search_news. The editor-action listener stays the same. The XML has to carry what the code used to set: singleLine, imeOptions set to actionSearch, and a FrameLayout that still uses the id news_search_results, because other code probably puts results into that container. If imeOptions is left out, the keyboard may not send the search action. The EditorInfo, FrameLayout and LinearLayout imports are no longer needed. A test should check that the search action on et_search_news still starts a search and that news_search_results exists and fills the remaining height.